The find-password screen has fallen out of step with the shared code it depends on. The SMS code receiver's listener, the keyboard helper, the fast-tap blocker and the base activity's presenter hook have all been renamed or moved. The screen also asks for the read-SMS permission through a requester class with an unclear name. The registration screen is being brought up to date the same way. This screen should build again against the current shared code, and it should behave exactly as before. That means it still asks for the SMS permission, fills in the code automatically, ignores rapid double taps and hides the keyboard on pause.

Today FindPwdActivity builds a requester with `new b_2(getActivity())` and calls `c("android.permission.READ_SMS")`. It subscribes with an ObserverAdapter whose onNext casts the emitted value to Boolean and passes it to onPermissionResult. The names `b_2` and `c` don't say what they are, so the call site reads as a mystery. The rest of the screen calls into shared code: SMSBroadCastReceiver.SmsListener with onSmsReceived, KeyboardUtils.hideKeyboard in onPause, and LessonBlockChecker.isFastClick at the top of requestVerifyCode and submit. The base class hook is overridden as getPresenterFactory. All of these names have now shifted under the screen. The listener is OnCodeListener with onCodeReceived, the keyboard call is hide, the block checker lives under CommonHelpers with isBlocked, and the base class expects createDelegate. That is why the screen no longer lines up.

I'll swap the requester for RxPermissions, constructed with `FindPwdActivity.this`, and call `request`. The requester reaches the activity through that qualified `this`, not through getActivity. RxPermissions.request emits a Boolean for a single permission, so the existing cast in onNext and the call to onPermissionResult keep working unchanged. I still need to check that the base activity is a FragmentActivity, because that is the type RxPermissions accepts. The other edits are renames only: the listener type and method, the keyboard call, the block checker's package and method, and the overridden hook. The createDelegate override still returns the same PresenterFactory.

I could have left thin aliases for the old names in the shared classes so this file wouldn't need touching. RegisterActivity, though, is moving to exactly the same new names: RxPermissions, OnCodeListener.onCodeReceived, KeyboardUtils.hide, and the util package for its helpers. The new FindPwdPresenter already imports ToastUtils from the util package too. Keeping both spellings alive would only spread the confusion, so I'm following the shared code. The imports for KeyboardUtils and PhoneUtils in this file still need a look. If they point at the old common package, they have to move to util just as they do in RegisterActivity.

The behaviour has to stay put. The fast-tap check must still come before phone validation in both requestVerifyCode and submit, so a quick second tap returns early. The receiver callback must still ignore an empty value, and otherwise fill the code field and move focus to the password. A denied permission still goes to onPermissionResult(false), and I need to confirm it leaves the receiver unregistered. Any onDestroy cleanup then has to cope with a null smsReceiver, the way the register screen does. onPause must still hide the keyboard for binding.phoneInput.

Tests should cover several things. A granted permission leads to the receiver being registered, and a denied one doesn't. onCodeReceived with an empty string leaves the code field alone, while a real code fills it and focuses the password input. Two quick taps on the code button or the submit button trigger only one presenter call. On the presenter side, a mismatched repeat password reaches onPasswordMismatch without any network call.